The CSV survey export loses empty cells at the start of a line. If the first value on a line is an empty string, the next value gets no ";" before it. Every later column then shifts one place to the left, so the exported rows no longer line up with their headers. Empty values must keep their column position wherever they appear on the line, including first, so that exported survey data stays correct.

Today `addDataCell` and `addKeyValue` choose whether to write a ";" by checking `currenLineBuffer.length() > 0`. That treats "the buffer holds text" as meaning "a cell has been written". The two are not the same once a cell is empty. If `addDataCell("")` is followed by `addDataCell("a")`, the line is "a" when it should be ";a". Two empty cells produce an empty line when they should produce ";". `addKeyValue` always writes at least "=", so on its own it cannot hit this. It still depends on whatever cells came before it on the line, so both methods need to use the same rule.

The fix is to track directly whether the current line already has a cell, using a boolean field. I could instead keep the length test and write something into the buffer for empty cells, but that would change the exported content. Trimming a leading separator afterwards would also be fragile. A flag states the real rule: put a separator before every cell except the first.

Both methods set the flag after they append. It has to be cleared everywhere a fresh line starts. That means `newLine`, after it writes the line and before it replaces the buffer, and `startNewDataSet`. `closeDataSet` still needs a look to see how it leaves the buffer. Because `startNewDataSet` resets the flag, a stale value should not carry into the next data set.

Tests should pin down these outputs:
- an empty first cell followed by "a" gives ";a\n"
- two empty cells give ";\n"
- a single empty cell gives "\n"
- after `newLine`, the next line starts without a leading ";"
- a new data set starts without a leading ";"